The amount-entry helpers in MainActivity (appending a digit, backspace, and the tax/amount refresh) use confusing local variable names. The value returned by AppUtils.getCurrencySymbol is called `currencyMeanName` even though it holds a symbol, and in handleBackspace the amount being edited is just called `test`. Anyone reading or fixing the amount-parsing code has to work out what these hold. The local names should describe their contents and match across the three places that parse the displayed amount. Behaviour must stay exactly the same.

Three places in MainActivity parse the text in amountText back into a number: appendDigit, handleBackspace, and the block that refreshes taxText and then reads the amount. Each one looks up the currency symbol with AppUtils.getCurrencySymbol, using the "currency" preference (default "usd") upper-cased. The code stores that symbol in a local called `currencyMeanName`, which suggests a currency name rather than the symbol that gets stripped from the display string. handleBackspace is worse: it reads the displayed amount into `test`, strips the symbol and the characters matched by the `[$,.,RM]` class, drops the last character, and builds a BigDecimal from it. The name `test` hides that this is the working amount, and appendDigit and the tax block already call the same thing `existingAmount`.

The fix is a rename only. I use `currencySymbol` for the looked-up symbol in all three methods, and `existingAmount` in place of `test` in handleBackspace, so all three read the same way. I could pull the repeated lookup-and-strip logic into a shared helper, since the lines are nearly identical. But the three methods apply the regex and the symbol replacement in different orders, and the comments call that out. Merging them would change behaviour for some symbols. That belongs in a separate, deliberate change, not in a naming cleanup. So the order of operations, the regex string, the substring step, the setScale and divide calls with ROUND_FLOOR, and the final setText all stay as they are.

The renames stay inside their methods. The tax block and appendDigit already declare `existingAmount` as a local, and handleBackspace has no other local by that name, so nothing collides. `existingAmount` in handleBackspace also takes over the null/length guard and the substring call, so every use of the old name has to be updated or the method won't compile. The setText at the end of handleBackspace still calls getCurrencySymbol directly instead of reusing the local, and I leave that alone. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not move, existing tests of appending digits and backspacing should pass without edits. If coverage is thin, a test should fix the current results for a couple of currencies. For example, "usd" with a few digits appended and then one backspace should produce an exact amountText string, and the tax path should read the same amount. Then any later refactor of the stripping logic shows up as a visible change.